The FCMService code is hard to read because of short or unclear names and bare magic numbers. The FirebaseMessaging instance in initFirebase is called fcmIns, and the notification id passed to notify is a single letter, m. The API-level check that picks the PendingIntent flag compares against a raw 31. The behaviour is correct, but a reader has to stop and decode what each of these means. I'd like this tidied so the names and the version check explain themselves, with no change to what the service does at runtime. Related utility classes are getting the same treatment.

In initFirebase, the code first looks up the FirebaseMessaging class by name. It then stores FirebaseMessaging.getInstance() in a local called fcmIns and later calls getToken() on it, adding an OnCompleteListener. When a notification is shown, the code builds a PendingIntent. It uses FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_ONE_SHOT otherwise. It then picks a random id with (int)(Math.random() * 10), stores it in m, ensures the channel exists and calls notificationManager.notify(m, ...). None of this is wrong. The problem is that the names and the literal 31 carry no meaning on their own, and the comments have to make up for it.

I'll rename fcmIns to firebaseMessaging and m to notificationId. I'll also compare against Build.VERSION_CODES.S instead of 31. I'm using the framework constant rather than a local constant because the platform already names that level, and a reader will recognise it. These are pure renames and a constant substitution, so control flow, the random ranges, the flags and the early return in the catch block all stay the same. The comment about API 31 and FLAG_MUTABLE can stay as it is, because VERSION_CODES.S corresponds to that level. The edge case is exactly API 31: it must still take the FLAG_MUTABLE branch, and it will, because the comparison is still >= against the same level.

The same cleanup is happening elsewhere. In the prefs helper, getString2 becomes getString and the bare 0 becomes Context.MODE_PRIVATE. In TaskScheduler, the 999999999L literal gives way to a named TaskUtils.TIMER_NO_REPEAT. Any other callers of getString2 probably need a look so they still compile after that rename. There is little behaviour here for a test to pin down. A quick check that a notification still posts and that the PendingIntent flag on API 31+ is FLAG_MUTABLE would be enough.